The contact selection screen and the send-request screen read saved contacts from the Room database through helpers in Room's internal `androidx.room.util` package. That package is restricted to the Room library itself and is not meant for app code. Because of this, lint flags these calls, and they can break whenever Room's internals change between versions. I want these database reads to rely only on Room's public API, so the app builds cleanly and can upgrade Room without trouble. Contact lists and the lookup by phone number must return exactly the same results as they do today.

In `ContactSelectionViewModel`, three methods each build a `RoomSQLiteQuery` and run it by hand. The first is the query whose preceding comment warns about suspending transactions. The second is the "top three by `numberOperations`" query, and the third is the full list ordered by name with `COLLATE UNICODE`. Each method calls `dao.database.assertNotSuspendingTransaction()`, then opens a cursor with `DBUtil.query(dao.database, query, false, null)`. It resolves eight column indexes through `CursorUtil.getColumnIndexOrThrow` and walks the cursor into an `ArrayList<ContactsEntity>`. `SendRequestActivity` follows the same pattern with `DBUtil.query` to look up a `uuid` by phone number.

The root issue is that `DBUtil` and `CursorUtil` belong to Room's generated-code support layer. Room marks them restricted, so their signatures and their very existence can change from one Room release to the next. App code that calls them is relying on something Room does not promise to keep. The calls also trip the RestrictedApi lint check.

The public equivalents are already available. `RoomDatabase.query(SupportSQLiteQuery, CancellationSignal?)` accepts the `RoomSQLiteQuery` directly. Passing `null` for the signal matches the `null` the code passes to `DBUtil` today. The `false` argument to `DBUtil` means "don't copy the cursor into memory", so `DBUtil` mostly just delegates to the database query. For column lookups, the platform `Cursor.getColumnIndexOrThrow(String)` does the job. I prefer this over writing a `@Query` DAO method because these reads deliberately run outside the generated DAO, on the calling thread, with the transaction assertion kept in front. Rewriting them as DAO methods would touch the entity and DAO layer for no gain. Swapping the two calls keeps the row mapping and the assertion exactly as they are.

The one behavioural difference is in column lookup. Room's `CursorUtil` adds a fallback for column names that come back wrapped in backticks or qualified with a table prefix, which can happen on some older SQLite versions. All three queries here select `*` from the single table `contactsOperations`, and the activity selects a bare `uuid`. The column names should therefore come back plain, and the platform lookup should find them. If a name is somehow missing, the platform method throws `IllegalArgumentException`, much like before, rather than silently returning a wrong index. The cursor handling after the column lookups inside `return try {` is untouched, so the cleanup in that block stays as it is.

Once the calls are replaced, the `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` imports in the view model become unused. The `DBUtil` import in `SendRequestActivity` becomes unused too, and all of them should go. Other places in the project probably use the same helpers, and each needs a look so that no restricted import remains. `RoomSQLiteQuery` is also in Room's restricted surface. I'm leaving it in place for now because it's the query object these methods already build, but it is worth checking afterwards whether lint still complains about it.

A test should run each of the three view-model queries against an in-memory database seeded with contacts. It should check the filtering on `selectType != 'G'`, the `numberOperations > 0` condition with `LIMIT 3`, the ordering by `numberOperations` then `updateAt`, and the name ordering. It should also confirm that every field, including `uuid` and `isSyteza`, maps onto `ContactsEntity` as before. For the activity, the phone-number lookup should return the stored `uuid` for a known number. A lint run should then report no restricted-API use from these files.